The organizational fragment marks each list row as a user or a department using bare numbers (0 and 1), both when building the list and when handling clicks. Readers cannot tell what those numbers mean without digging elsewhere, and they could drift from what the adapter expects. Rows should be typed through the bean's named row-type definitions, with behaviour unchanged.

Right now the fragment builds its list of OranizationAdapterBean items by calling setType(0) for each user from getUsers() and, when isChose is set, setType(1) for each child department from getDepts(). The click handler then checks getType() == 0 to decide whether to open the user's details (putting the dept name, user id and the user's dept id into the bundle) or to reopen this fragment one level deeper for the department. These literals duplicate knowledge that belongs to the bean, and the adapter probably switches on the same values, so a change in one place would silently break routing in the other.

I want to use the named constants OranizationAdapterBean.USER_TYPE and DEPT_TYPE in all three spots rather than adding local constants in the fragment, since the bean is where the type is stored and it probably already defines them. I still need to confirm USER_TYPE is 0 and DEPT_TYPE is 1, or the adapter's layout choice and the comment that still says "type 0 row" would be off. A test should pin that a user row still opens user details and a department row still opens the nested fragment.